Offline mode is only partly covered by the end-to-end tests that drive the app from the login screen. Today they check that an online login sets up the offline account and that the shift's start syncs the schedule. Nothing checks that the user can then reach that synced schedule without the server, either from the offline banner's switch on the home screen or by logging in offline. We want tests for both paths, including a wrong password rejected offline with the app's own message. There is also a suspicion that the banner does not appear after a sync finishes.

The test class drives a real app against a fake server. Its current test proves the offline account exists and that `isSynced` is true for the default schedule of today in department "101". It never uses that data. The banner is shown when `SyncStatusUtils` finds a schedule for the current department that passes a check on `_controller`. That check is `isRunning`, which is only true while a sync is in progress. Once the shift-start sync completes, the banner probably never appears. The banner should depend on the schedule having been synced, so I'm switching the check to `isSynced`.

For the banner test I reuse the synced home screen. The banner is probably only evaluated when the screen shows again, so the test pauses, stops, restarts, starts and resumes the activity. Then it stops the server and taps the `switch_to_offline_banner` text. It waits for the home activity to finish and takes the next `UserTabActivity`. It asserts that `isUsingOfflineResources` is true and that the roster shows "Reed, Taylor". Stopping the server before the tap makes sure the schedule comes from local data, not a fresh fetch.

For the offline login test I stop the server and log out. I reset `ShadowToast` so an earlier toast can't satisfy the wait. A login with a wrong password must produce the `offlineErrorWrongPassword` string as the latest toast. The right password must then land on a home screen using offline resources that shows the same roster entry. Checking the wrong password first matters: it shows the offline path actually checks the password and doesn't just accept any login for a known account. I'll also update the class comment so it describes both paths.